Alipay payments started from the recharge screen report back through a callback that only offers "a result with a message" or "cancel", so the screen cannot tell a successful payment from a failed one. The outcome should be reported as success or failure, with the failure message shown.

Right now onResultText in RechargeActivity hands the signed order string to app.pay.PayHelper.pay with a PayCallback. That callback has onResult(info) and onCancel(). The screen toasts whatever info arrives, and for the other branch it toasts an empty string. Neither name says whether Alipay accepted the payment, so the caller is left guessing. SpecialCardBuyActivity and SuperUActivity use the same pattern and need the same switch, so I am moving all three onto one helper in a pay package.

The helper runs PayTask.payV2 off the main thread and posts the answer back on the main looper, so the activities can safely show toasts. A resultStatus of "9000" counts as success. Any other status is a failure, carrying the memo text. Here I only swap the imports and rename the overrides to onFailure and onSuccess. A test should pin down that "9000" calls onSuccess and nothing else, that any other status calls onFailure with the memo, and that both calls arrive on the main thread. A missing memo probably needs a look too, since String.valueOf would turn it into the text "null".